The bookstore search screen has small cleanliness problems. It hard-codes a bare number for the result-fragment type, which can drift from the type values the result fragment defines. It also converts the incoming query to a string when it already is one. Both should be tidied without changing behaviour.

When the activity sets up the search view, it checks the incoming query and submits it right away. It calls toString() both in the emptiness check and in the submit call. The query is probably already a String, since showSearchFragment takes a String, so the conversions add nothing and hide the real type. I compare and pass query directly. The null check stays first, so short-circuiting still guards the equals call and a null query still skips the submit.

In showSearchFragment, the bundle's "type" entry is the literal 600. SearchResultFragment probably exposes named type values, so I use SearchResultFragment.TYPE_BOOKSTORE to keep the two in step. I still need to confirm that this constant exists and equals 600. Otherwise the fragment would pick a different mode. A test should check that the fragment still gets the bookstore type and the search flag, and that an empty or null query submits nothing.